The IM contacts screens, including FriendChatInfoActivity, still build their dependency-injection component through DaggerImComponentImpl. The IM module's component is being reorganised, and these screens need to use its current entry point so the module builds and friend screens still get their presenters.

Right now injectComponent in FriendChatInfoActivity calls DaggerImComponentImpl.builder(), then passes BaseApp.appComponent, a UiModule and a DialogModule built from this activity. The IM component is moving to ImComponentImpl, which callers reach through its own builder(). MyBuyerListActivity and FriendDetailActivity are switching to it too. I won't keep some screens on the old generated class while others move, because mixing the two entry points would split injection across two components. So I'm changing the import and the builder() call here and keeping the same chain of appComponent, uiModule and dialogModule.

What I still need to check is whether ImComponentImpl's builder offers every setter the rest of this chain calls, and whether it exposes an inject method for FriendChatInfoActivity. I also need to search the module for any remaining DaggerImComponentImpl references. A test should open FriendChatInfoActivity and confirm that its injected FriendDetailPresenter is present and working.